Our dagger provider classes, such as CardLimitsApiFactory, refer to the Dagger runtime through unclear single-letter names like `dagger.internal.d` and `i.e`. That makes them hard to read and out of step with the real Dagger API. They should use Dagger's proper Factory and Preconditions names.

Today CardLimitsApiFactory implements `dagger.internal.d`. Its static `provideCardLimitsApi` hands the result of `CardLimitsApiProvider.INSTANCE.provideCardLimitsApi(retrofit)` to `i.e`. Those names say nothing about intent. The leftover comment about passing the result "through i.e." shows a reader has to guess what that call does. From its place in a @Provides-style delegate, I read `i.e` as the null check on a provided value and `d` as the factory interface. So I switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The delegation and the return type stay the same. I keep the existing comment, which still names `i.e`, so it will need a look.

Any other file that uses `d` or `i` needs the same treatment, including those that qualify the names fully, like `dagger.internal.i.e`. Some files also import an unrelated `i`, such as the androidx datastore type in BookmakersDataStoreModule, so I only replace the dagger ones. A test should check that the provider still returns the module's instance and that a null result still fails quickly.